When someone taps the share button on a post card, the app opens the post's detail page, and nothing gets shared. The detail page should open the share sheet once, right away. The shared text should carry a link to the post even when the post has no link of its own. This is job 68. Today card sharing is broken and costs the posts their reach, and shares without links are useless to the people who receive them.

Navigator already routes a card's share button to NewsDetailActivity with the extra "card.share.type", but NewsDetailFragment reads only "post.object", "source.page" and "hide.header.footer" from its arguments, so that extra is ignored. sharePost builds the text from getPVLink or getLink. For a plain text post both are probably empty, which leaves a share with only the title. I'll have the fragment read the extra into a field. I'll trigger sharePost from the same visible-page hook that logs the screen view, guarded by post != null and getUserVisibleHint. Then I'll clear the field so that coming back to the page doesn't reopen the sheet. Triggering in onCreate would be too early: the post might not be there yet, and a fragment in a pager that isn't visible shouldn't fire a share. When the post has no link, I'll fall back to the web URL the way NewsShareOthers builds it: Util.getRedirectUrl plus "n/index.php?id=" with the post id and the utm parameters. That keeps every share path pointing to the same place.

The existing PostDetailTest already gets the detail intent from a card tap. I'll extend it. It will keep the post id returned by Backend.textPost and relaunch the activity with "card.share.type" set to true. Then it waits until an activity is started and takes the wrapped EXTRA_INTENT out of the chooser. It asserts that the EXTRA_TEXT contains "id=" plus that post id. This pins down two things: the share fires without any user tap, and a text-only post still gets a link.